The main screen's setup calls data-binding members through unclear single-letter names (`DataBindingUtil.a`, `ViewDataBinding.o`, the binding's `c`). This makes the code hard to read and maintain. It should use the library's descriptive names and work exactly as it does now.

In `onCreate`, MainActivity reads `DataBindingUtil.a` into a local `mapper`. It then inflates `R.layout.activity_main` via `ViewDataBinding.o(layoutInflater, ..., null)`, casts the result to `MainScreenBaseBinding`, and hands the binding's `c` field to `setContentView`. Nothing says what `a`, `o` or `c` are. They are probably the static mapper, the internal inflate routine and the root view. I plan to name them `sMapper`, `inflateInternal` and `getRoot()`, keeping the same arguments and the null parent.

I could switch to `DataBindingUtil.setContentView` or a generated `inflate` helper instead. I prefer to keep the same call with the same arguments, because that leaves the inflation and the attach order unchanged. The unused `classId` and `mapper` locals stay as they are. The same pattern appears in other activities and dialog listeners, and they must change together, including the place where a click listener is set on the root. A test should check that the main screen still inflates and that its root view becomes the content view.